The app view model's session observer is written against names that are unclear and probably do not match the real RxJava and Timber APIs: an observer base `b_2`, a start hook `a()`, and a logger `hg.a_2`. The module should build against the actual libraries. Successful session loads should log at debug level and failures at error level, without changing how the screen's loading, data and error state behaves.

The `DataObserver` extends `io.reactivex.rxjava3.observers.b_2` and overrides `a()`, which calls `super.a()` and then resets `_state` to an empty `LceState()`. On success it logs through `hg.a_2.Forest.e` and sets a non-loading state holding an `AchDepositListPayload` built from the session and `darkThemeProvider.isDarkTheme()`. On error it logs through `hg.a_2.Forest.b` and sets a non-loading state with no data and a `UseCaseError` wrapping the throwable. These identifiers are unclear and probably do not exist in the libraries. Sibling view models are moving to `DisposableSingleObserver`, `onStart()` and `timber.log.Timber.Forest`, so this file should match them.

I import `DisposableSingleObserver` under the alias `b_2`, as the transactions and pin-unlock view models do. That way the class declaration stays as it is. Besides the import, only the hook rename to `onStart()`, the super call and the two log calls need edits. Logging becomes `Timber.Forest.d` on success and `Timber.Forest.e` on error. The state logic itself does not change. A test should pin down three things. The state is an empty `LceState()` once the observer starts. Success yields `isLoading = false` with the payload carrying the current dark-mode flag. Failure yields null data and a `UseCaseError` carrying the throwable.